The alarm scheduling code reads event rows by hard-coded column positions (3, 7, 0) and sorts by a literal "startTime" string. If the event projection's column order ever changes, reminders will silently fire at wrong times or for the wrong event. Column access should be self-describing and stay correct when the projection is reordered.

Right now the helper queries Event.CONTENT_URI with Event.PROJECTION and sorts by the literal "startTime". In the loop it computes each reminder time as the long at index 3 minus the int at index 7 times 60000, and takes the row id from index 0. Those indices only work if PROJECTION happens to put start time, remind time and id in those slots. Nothing in the code ties them together, so reordering PROJECTION would break alarms without any compile error. The fix is to give the Event contract named index constants next to the projection and a START_TIME column-name constant, and use those here. I prefer that to calling getColumnIndex on every row: it costs nothing and keeps the index definitions beside PROJECTION, where anyone reordering it will see them.

The constants have to be added to Event, with values matching the current PROJECTION order (0, 3, 7), so behaviour stays identical. The selection string still uses the raw names "remindTime" and "startTime", so those remain literal for now. Other code that reads Event cursors by position probably needs the same treatment. A test should insert a few events and check that the earliest future reminder is picked, with the right time and id.